The customer sync callback no longer builds against the current shared callback base class or the PIN input screen's renamed methods. It needs to compile again and keep its behaviour: when syncing customer and tickets ends, with or without error, the PIN step finishes as completed.

Right now CustomerSyncCallback overrides onError(Throwable), logs "Failed to sync customer and tickets" through pinActivity.logger, and calls PinInputActivity.finishAndStartNextActivity. finishSync makes the same call. The error hook in ActivityBoundCallback is probably now named onError2, as the sibling callbacks (PinCallback, QrDecodeCallback, IdentifyResultHandler, CalendarLoadTask) are being moved to it. PinInputActivity's finishing helper is probably now finishWithSuccess. With @Override on the old name, this class fails to compile.

I only rename, and I change no behaviour. A sync failure is still logged and then ends the PIN step like a normal finish, so the user is not stuck on the PIN screen. I could add a second override under the old name, but that would keep a dead hook and drift from the sibling callbacks. Any other callers of the old PinInputActivity method still need a look. A test should check that both the error path and finishSync end the PIN activity through finishWithSuccess, and that the base class really calls the renamed error hook.